Several Robolectric test classes each carry their own copy of the same setup: open the home screen offline, tick the first tag of the first three groups in the first symptom test, submit it, and hand the result back so that a plan exists. The home-screen tests also keep a separate, tag-driven variant of this flow. The copies can drift apart, and a change to the test screen has to be fixed in many places. The shared setup should live in the common test base, so every test builds its plan the same way.

Right now ReminderTest, AlertSettingActivityTest, TreatmentActivityTest and TreatmentPlayActivityTest each define a private plan() that is nearly identical. FinishScreensTest inlines the same steps. Each one loops over groups 0 to 2, clicks child 0, clicks btn_submit in the list footer, and calls receiveResult with a null intent. MainActivityTest has its own submitTest and mainWithPlan, which take tag IDs from 1001 to 1012, map each one to a group and child by dividing by 3, click the submit button through test.btnSubmit, and pass back the real result intent.

I'll move submitTest and mainWithPlan into AppTestBase as protected static helpers, and add plan() as setConnected(false) followed by mainWithPlan(1001, 1004, 1007). Those IDs pick child 0 of groups 0, 1 and 2, so the plan stays the same as before: 2006 at 8:00, 2001 at 12:30, 2002 at 17:30. I'll build plan() on the tag-ID version rather than the group loop, because the tag-ID form is more general and the group loop is just one case of it. For the submit click I'll go through the footer view, not test.btnSubmit, so the shared helper does not rely on that field being reachable from the base class's package. That is probably the reason the other copies use the footer lookup.

One behaviour changes. The old plan() passed a null result intent and never idled after receiveResult. The new one forwards getResultIntent() and idles. The tests that used it still need a look to confirm they pass with this. AppTestBase needs imports for View, ExpandableListView, MainActivity and TestActivity, and the test classes can drop the imports they no longer use. The existing tests in all six classes then check that the shared plan behaves as the old copies did.